The deferred state lambda that builds the category and catalog list stores still works in terms of the opaque types o_2, j, N6.d_2, P6.j, P6.d_2 and r8.d_2. The rest of the code base now calls these things by readable names: the network repository, the categories sort view model, the category view model, the sort order, the category and the query. This file should use those same names, so the store-building branches can be read and checked against their callers.

Today the DeferredStateLambda's invoke switches on a variant. Case 1 pulls field A out of a j and casts payload, store and callback to a Set, a P6.j and an r8.d_2, then builds an l_2. Case 2 does the same from an N6.d_2 holder, also reading holder.B, and builds an N6.g_2. Case 5 reads A from an n8.b_2 with a String key and builds an l_2. The types are only unclear letters. Related code elsewhere already refers to them as NetworkApiImpl, CategoriesSortViewModel, CategoryViewModel, CategorySortOrder, CategoryDevice and CategoryQuery. FapScreenViewModel's download field is typed NetworkApiImpl, and SuspendFlowAdapter passes a catalog.CategoryViewModel into this lambda as variant 2. This file still casts to the old names, so its casts no longer line up with what callers hand it.

I am keeping this to a rename. I switch the imports and retype the locals. In case 1 the source comes from CategoriesSortViewModel.repository. In case 2 it comes from CategoryViewModel.repository and CategoryViewModel.category. The behaviour, the constructed objects and the argument order stay the same. In case 5, n8.b_2 keeps its name and its field A, but I type that field as NetworkApiImpl and the query as CategoryQuery. Renaming n8.b_2 itself is a separate step that I leave out. The I6.j and Q6.o_2 imports go away because nothing uses them any more. I6.l_2 and N6.g_2 stay as they are.

I still need to check that CategoriesSortViewModel and CategoryViewModel really expose fields named repository and category with these types. I also need to check that l_2 and N6.g_2 take NetworkApiImpl, CategorySortOrder, CategoryDevice and CategoryQuery in their constructors. If they do not, this will not compile. A test should build each variant with real instances and confirm that case 1 and case 5 return an l_2 and case 2 returns an N6.g_2, with no ClassCastException.